Paying a fee has three problems. A quick second tap on the submit button sends a second payment, so members can be charged twice. If someone leaves the payment or invoice screen before the server answers, the reply's message never appears or the app misbehaves, because the screen is already gone. And if the list of payment methods has not arrived yet, the form still sends a payment with no method. Instead, one tap should make one payment. Replies should still show after the user leaves. Paying without a chosen method should send nothing and say "Select a payment method".

Right now `savePayment` in `pay_fee_fragment` builds a new dialog and sends a new request on every tap. Its own comment admits that repeated taps send repeated payments. The response and error listeners then toast through `getActivity()`. Once the user presses back before the reply lands, the fragment is detached, so that call returns null and the "amount paid" or error message is lost. The selected method is kept in `id`, which starts as an empty string. If the method spinner is still empty when the user pays, nothing stops a request going out with that empty id.

For the double tap, I will keep a boolean on the fragment that is true while a payment request is in flight. `savePayment` returns early while it is set. I considered disabling the submit button instead, but the flag is easier to reason about. It also has to be cleared on every way out: the success reply, the non-"1" status branch, the JSON parse failure and the Volley error. Otherwise a failed attempt would lock the form for good. For the detached-fragment case, I will capture the activity when the request is made and toast through that reference in the listeners. Checking `isAdded()` and skipping the toast would hide the very result the user needs to see. For the missing method, I will check for an empty `id` before any dialog or request and show "Select a payment method".

The invoice screen probably fetches its data the same way, through `getActivity()` inside its listeners, and it still needs a look. The test that clears the backend's payments expects "Unknown invoice" to appear after leaving. The other fee screens reached from the detail page may need the same treatment.

The tests should pin down three things. First, a second immediate tap leaves only the first payment recorded. Second, both "amount paid" and "Unknown invoice" still appear after `leave`. Third, when the payment_method.php request is cancelled, paying 50 shows "Select a payment method" and the first payment still reads USD 100.